The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cityName and R.ViewIds.collapseAppBar, instead of the standard R.id resource class. FragmentSSeriesWeatherBinding and its sibling bindings should resolve view ids the normal Android way, so they line up with the layout ids and bind their views correctly.

In FragmentSSeriesWeatherBinding's bind method, each required child is found by setting id, calling ViewBindings.findChildViewById, and breaking out of the missingId block if the view is null. The current id is then the one reported as missing. The lookups for allDayLayout, cityName, collapseAppBar and functionToggle all read from R.ViewIds. That is unlike the R.id class that layout ids are normally generated into, and probably does not match how ids are referenced elsewhere. The other binding classes, such as the raise-wrist, long-seat, watch-face and notification-list bindings and ActivityAllWeightDataBinding, use the same pattern. So I am fixing them all together rather than adding some alias for ViewIds.

The fix is only a change of reference: R.ViewIds.x becomes R.id.x. The lookup order, the null checks, and the bind of ViewCollapseAppBarBinding before functionToggle all stay the same. I still need to check that every referenced id exists in R.id and grep for any leftover ViewIds uses in files I have not opened. A test should inflate each layout, check that bind succeeds, and check that a missing view still gets named through the id in the exception.